The checkout screen lets a cashier pick goods from the shop's stock list instead of scanning them. Nothing checks that this works from start to finish: opening the stock list from checkout, adding one unit of an item, confirming, and seeing the checkout total change. Today this path could break without any test noticing. I want an inventory test that starts from an empty cart, goes through the stock picker the way a user would, and checks that the checkout shows the right total afterwards.

The inventory jobs test class already drives several shop flows end to end against the local backend. It uses helpers such as openShop, emptyCart, launch, rows, call and waitUntil, and it clicks real views. The last test adds a new good and waits for jxc.checkCode to report the barcode as known. No test yet covers the checkout's "select from stock" entry, which hands off to PSIImportFromStockActivity and expects a result back.

I want the new test to follow the same real screen path instead of filling the checkout's data directly. It opens the shop and empties the cart so the total does not depend on earlier tests. It launches PSICheckoutActivity and clicks goods_checkout_counter_select_from_stock_ll. Then it takes the intent the checkout actually started, using getNextStartedActivity, and launches the stock screen from it. Reusing that intent means any extras the checkout passes are the ones the stock screen really sees. For the return trip, Robolectric does not deliver results by itself, so I pass the stock screen's result intent back to the checkout through receiveResult with RESULT_OK.

Timing is the tricky part. The stock list loads in the background, probably on pooled HTTP threads, so rows in import_goods_from_stock_detail_rv show up only after the main looper has handled the reply. Before waitUntil, I idle the looper in short steps with sleeps. If the list stays empty, I want to see why, so for now I print the latest toast, the row count, the psi_no_data_tv text, whether the screen is finishing, and the top frames of the "pool" threads. That output is temporary and should come out once the flow is reliable.

A RecyclerView in Robolectric has no child views until it has been measured and laid out. So I measure it at a fixed 480 by 800 and lay it out before calling getChildAt(0). That is why android.view.View needs importing, along with PSIImportFromStockActivity. I then click psi_item_add_qty_ibt on the first row to add exactly one unit, and press import_goods_from_stock_confirm_btn.

The test should check the exact text of goods_checkout_counter_total_bill_tv, "¥28.80". That proves the chosen item came back through the result and was priced into the bill, not only that the screens opened. The figure depends on what the first stock row holds in the backend data, probably one unit at that price. If the seeded stock order changes, this expectation needs another look.